The Javadoc in CommonFunctions is written in Chinese, as it is across the neighbouring utility classes, so developers who do not read Chinese cannot follow what clipRanges and matches do. The comments should be in English, with the same meaning, and the code's behaviour should not change.

CommonFunctions has three Chinese comments. The class comment calls it a small set of helpers for ranges and names. The clipRanges comment says the method trims the given ranges to the used part of the sheet, and that whole-row or whole-column selections end at the last row or column with content. The matches comment says two names count as equal ignoring case, which agrees with the null check followed by equalsIgnoreCase. Nothing here is broken. The only problem is that the comments are hard to read for anyone who does not know Chinese.

I am translating each comment in place rather than rewriting it, and I am keeping its scope. The whole-rows/whole-columns caveat on clipRanges stays. Nothing is added about null handling beyond what the original says. The sibling utility classes get the same translation so the package reads consistently. Since only comments change, the existing behaviour tests are enough and no new test needs to pin anything down.